The sign-up and forgot-password screens extend their shared base fragment inconsistently: some pass no type arguments, some only a binding, and the create-password screen passes a concrete presenter class. The base should be typed uniformly over each screen's contract presenter, contract view and view binding. The primary colour should be read at the point of use. This makes the screens consistent and easier to unit-test against their contracts.

Today the create-password fragment declares its base with the concrete CreatePasswordPresenter and a binding. Several other fragments declare it with no type arguments, and others with only a binding. Each screen also reads a primaryColor property from the base, or from colorsProvider, when it builds ripples, rounded drawables and checkmark colour state lists. I'm reshaping the base to take three parameters: the contract Presenter, the contract View and the binding. Every subclass then names the same kind of thing, and the presenter is typed by its interface rather than its implementation, which lets a test stub it. I'm replacing the colour property with a getPrimaryColor() call on both the base and colorsProvider. My guess is that this lets the value be resolved, or stubbed, when it is used rather than fixed earlier. The comments saying the ripple must be built after the base has set things up still hold.

Every fragment on this base, including ones not in view here, has to switch to the three-argument form and to the getter. The Congrats screen still casts its presenter to CongratsPresenter, and that cast still needs a look. I'm making updateValidation internal, and selectedBuilding in SelectBuildingFragment internal too, so tests can drive them directly. A test should set a password such as "Abcdefg1!" and check that all four checkmarks become checked. It should also check that Next is enabled only once the terms box is checked as well.